The MD5 joint blending quietly allocates the output joint array whenever it is missing or the wrong size. That is part of a broader trim of the md5 code to what the game actually uses. Blending should simply write into an output the caller has already sized.

Today MD5Animation.interpolate checks out.joints. When it is null or its length differs from a.joints, it replaces it with a new float array, and only then blends positions linearly and orientations spherically. That hidden allocation is a convenience the rest of the trimmed md5 package no longer carries: normals, the hasNormals layout switch and the loader's extra checks are all going too. Blending probably runs per frame, so I would rather the contract say out.joints must already have a's length and drop the check.

The cost lands on callers. A null out.joints will now throw. So will one shorter than a's array. One that is longer will keep stale floats past a's length. Every caller of interpolate still needs a look to confirm it preallocates. The interpolatesHalfway test has to set out.joints to a 16-float array matching a before blending, and should keep checking the short-way blend for the negated quaternion.